The order microservice API interface declares its return types with short, unclear names (ap6 with a type parameter, and dv0 with none). Readers cannot tell what a call returns or how to consume it, and the same names spread into the controller, manager and repository that wrap these calls. Every endpoint should instead state plainly that it returns the standard RxJava single-value or completion-only type. Paths, parameters and behaviour must stay as they are. This matters for readability, for type checking at call sites, and for how the HTTP layer adapts each call.

Every method on OrderMicroServiceApi is a Retrofit-annotated suspendless call. Today it returns either ap6<T> or a bare dv0. The generic one is used for endpoints that hand back a payload such as Order, StoreOrdersResponse, List<ContactLog> or WidgetResponse. The bare one is used for fire-and-forget actions such as startCheckoutStep, pickerPlu, readyForPayment, reportIncorrect, takeShopper, shareFidelityCode and the addition call with its default AdditionBody. The names say nothing. I can only work out their meaning from how callers use them.

Their use is consistent. The manager calls .map on the generic type in most methods to push the returned Order through updateOrderFromStatus or orderProvider.updateOrder. The repository wraps it in subscribeSingle. The bare type is simply returned upward with nothing to unwrap. That is exactly the shape of io.reactivex.Single<T> and io.reactivex.Completable, so I am replacing them with those types and importing both here. I could add type aliases and keep the old names compiling, but that keeps the unclear names around and leaves readers guessing. I also rule out Observable and Maybe. Each endpoint is a single HTTP round trip that either yields one value or fails, and the payload-bearing ones always expect a body, so Single fits better than Maybe. The code that already feeds these results into subscribeSingle points the same way.

Nothing else on the interface changes. The HTTP verbs, the paths, the leading slashes on finishPicking and updateProductQuantity, and the @Path, @Query and @QueryMap parameters all stay as they are. The Long orderId on takeShopper stays, and so does the @JvmSuppressWildcards on getOrderHistory's map. The default AdditionBody() argument also stays. For the methods returning Completable, a response body from the server is discarded and only the status matters, which matches how callers treat them now. Generic payloads such as Single<List<Order>> carry the same element types as before, so the converter sees no difference.

The change has to run through the layers that expose these types. In ShopperOrderController, the imports of the unclear names become imports of Completable and Single, and every wrapper signature follows. OrderManager also uses a third unclear name in the same role as Observable, so it moves to io.reactivex.Observable. In OrderRepository, the optional scheduler argument, typed yd6 today, becomes io.reactivex.Scheduler, because it is forwarded to SchedulingHelper and only makes sense as an Rx scheduler. Any other file still referencing the old names needs a look as well.

I also need to check how the Retrofit instance is built. Its call adapter factory has to be the RxJava 2 one for the io.reactivex package. If it is anything else, these return types will fail when a method is first called rather than when the code compiles. Mixing RxJava 2 and 3 types would cause the same failure.

For tests, a MockWebServer-backed test of the interface should confirm three things. A Single endpoint such as getOrder emits a parsed Order on a 2xx response. A Completable endpoint such as pickerPlu completes on a 2xx response with an empty body. Both signal an error on a non-2xx status. One more case should confirm that getOrderHistory still turns each map entry into a query parameter, and that the root-relative paths resolve from the host root. Beyond that, a clean compile of the controller, manager and repository is the main guard that every signature now lines up.